The composable lambdas in app.score, such as ScaffoldContent, implement the unclear interface xa.p_2 through a method named C0. They should instead implement Kotlin's standard Function2 through invoke, so Compose and Kotlin callers can treat them as ordinary two-argument functions and readers can follow them.

ScaffoldContent is a singleton Lambda that implements xa.p_2, and its composable body sits in an override named C0(composerArg, changedArg). It casts the composer to h0.h_2 and, when changedArg & 11 equals 2 and composer.s() is true, it calls composer.x() to skip. Nothing about xa.p_2 says that it is a two-argument function type, so C0 reads as arbitrary. The fix is to implement kotlin.jvm.functions.Function2 and rename the override to invoke. I keep the body, the skip condition and the return of Unit exactly as they are.

I could keep p_2 as an alias, but the sibling lambdas (EmptyContent, ButtonContent, TitleContent, CardRecomposer, the MessageComposables and CacheButtonComposables lambdas) are moving to Function2 and Function3 too. A partial switch would leave callers handling two types. Anything that still calls C0 or casts to xa.p_2 probably needs updating, and I will search for those. A test should pin down that instance is a Function2, and that invoke with changed 2 while s() is true calls x() and returns Unit.INSTANCE.